The browse-history screen, like the other user-center list screens with swipe-to-delete rows, still uses an in-house swipe-menu package. The wanted outcome is for it to use the shared third-party swipe recycler library, the same one the sibling screens are moving to, so that every screen depends on a single swipe-menu implementation.

BrowseHistoryActivity imports its swipe menu types (the item click listener, bridge, creator and item) from app.swipe.widget.menu. It implements OnSwipeMenuItemClickListener alongside RefreshContract.View2, and it holds a SwipeMenuCreator deleteMenuCreator. The attention-brand, followed-goods and notification screens are moving to com.yanzhenjie.recyclerview.swipe. If this screen stays behind, the project carries two swipe implementations, and the recycler view it configures probably would not accept the old creator or listener types anyway.

The fix is to point the four imports at the library. The class then implements the library's SwipeMenuItemClickListener in place of OnSwipeMenuItemClickListener, and deleteMenuCreator keeps its name with the library type. I still need to check that the library uses the same member names that onItemClick and the menu builder in this file call on the bridge and the item, and that the layout's recycler widget is the library's. A quick manual or UI check should confirm that swiping a history row shows the delete button and that tapping it removes the right entry.